Callers read the post's IP address from ChatMessage2 under the name ipAddress, but the message only exposes that value as its summary field. Code written against the ipAddress name cannot use the message. ChatMessage2 should answer to ipAddress reads and presence checks and keep its current data and wire format.

ChatMessage2 stores the text in the summary field and exposes getSummary and hasSummary. Some callers expect getIpAddress and hasIpAddress instead. The post detail items still name their method getIpAddress but now read getSummary, two of them through a detail object. I want ChatMessage2 to support both names without adding a second field. A duplicate would mean new parse and write paths and a risk that the two copies disagree. So I'll add thin getIpAddress and hasIpAddress methods that delegate to getSummary and hasSummary. That keeps presence and the empty default exactly as the summary field has them, and serialization is untouched.

While I'm here I'll join the split "public FlagCountMessage getHeader()" declaration onto one line; that changes no behavior. The Builder gains no ipAddress accessors, so anything that builds these messages still sets the value through the summary setter, and that probably needs a look. A test should check that getIpAddress equals getSummary and hasIpAddress matches hasSummary, both with summary set and unset.